The promo materials view model no longer fits the navigation, dialog, analytics and base view model APIs it is built on. Picking a media size, currency, language, company, site or media name in a bottom sheet no longer reaches the screen, because those sheets now hand back their value wrapped. The dialog's second button never triggers the share flow. The state, filter and campaign fields it reads have been renamed. Please bring the screen back in line so filters, dialogs, analytics events and banner navigation all work again.

Right now every result observer in init matches the raw value type: `is SelectableSize`, `is ListingsCurrencyDomainModel`, `is ListingsLanguageDomainModel`, `is PromoMaterialCompanyUi`, `is String`, and `is PromoMaterialSiteUi` in the site observer. `BottomSheetAction` now has a `Selected<T>(result)` case next to `Failed`. The sheets probably emit that wrapper, so a real selection falls into the `else` branch and hits `UnreachableHandler.fail()`. I'll match `BottomSheetAction.Selected<*>` and cast `result` to the type each handler expects. For the media name I use `result.toString()` rather than a cast. The casts are unchecked, so if a sheet sends the wrong type it fails with a ClassCastException, not the unreachable handler. `Failed` stays a no-op.

The action dialog has the same kind of mismatch. Every `ActionDialog` built in `showActionDialog` sets `neutralButtonText`, but the observer maps `NEGATIVE` to `SHARE_MEDIA_FILE_WITH_DIALOG`. So the second button probably never reaches that branch. I'll switch the dialog result alias to the type the dialog now reports and map `NEUTRAL` to sharing. `POSITIVE` still opens the file.

The rest follows the renamed APIs:
- The base class now takes `storage` itself instead of `storage.handle`, and the restore lambda loses its empty `->`.
- Chips use `id` instead of `ordinal`, both on selection and on `FilterReset`.
- Selectable sizes are now built from `id`, `resourceId` and `isSelected`, or from the default constructor. `sizeResourceId` is given `selectedMediaSize.resourceId` instead of the whole object.
- Currency and language read `currencyId`, `currencyName`, `languageId` and `language`.
- The campaign check becomes `campaign?.isActive == true` instead of comparing `id` with `-1L`. Whether `isActive` agrees with the old sentinel for every campaign still needs a look.
- `BannerImageRoute` takes `bannerUrls`, not `sharedBannerKey`.
- Analytics moves from `tracker.logEvent` to `analytics.reporter.reportEvent`, and `postSideEffect` becomes `sendSideEffect`.
- The string resources go through an alias.

To keep the body readable I'll do this with import aliases as well as by renaming call sites across the file.

The dispatcher argument needs care. The new base wants a `CoroutineContext` instead of `AppDispatchers`, so I pass `Dispatchers.Main.immediate + Dispatchers.IO`. That needs the file-level `DEPRECATION_ERROR` suppression. The sum keeps only the right-hand dispatcher, so work effectively runs on IO. I'm noting that in the suppression comment so it isn't mistaken for a Main-then-IO pair. Whether the base class expects this still needs checking.

The `updateState` override now updates `_state` and mirrors `banner` and `filters` through `savedState.putValue`, with the same keys as before. I wrap the scoped lambda in a plain function so it can run inside `MutableStateFlow.update`, which may retry it. The comment about repeated puts still holds. `restoreFilters` also writes to `_state` directly.

`ChipSelected` and `FilterReset` now go through `setState` rather than the overridden `updateState`. I need to confirm that `setState` also mirrors into the saved state, or those two paths will stop persisting filters.

Tests should cover each sheet observer: a `Selected` value updates the right state field and triggers its load, and `Failed` changes nothing. They should also check that the dialog's `NEUTRAL` result sets the share action and `POSITIVE` sets open. `FilterReset` should give the COMPANY chip id, an empty report date and a default size while leaving currency, language and company alone. A company whose `isActive` is false should empty the list and not load.